The HTML5 web view screen can crash on returning from another activity when resultCode is 0 and no user is set. It also loses the page when Android saves instance state, for example on rotation. It should survive both cases without crashing and keep the web view's state.

Right now onActivityResult treats resultCode 0 by reloading the shop URL with this.user.getToken() and never checks this.user. If the activity was recreated, or the user was never assigned, that dereference throws. The smallest fix is to skip the reload when user is null. I don't want to invent a token or a fallback URL here. How user gets set, and whether it should be restored, still needs a look elsewhere. The requestCode 77 branch reads data without a null check too, but I'm leaving it for now.

The second problem is that the activity has no onSaveInstanceState, so the web view's history and page are dropped when state is saved. I'll override it, call super first, then webView.saveState(outState). This only has an effect if the webView wrapper forwards saveState to the underlying WebView, so I should confirm that. The restore side in onCreate/initWebView probably needs a matching restoreState, which I still need to check.

A test should pin down that a result with resultCode 0 and a null user does not throw and loads nothing. It should also check that saving instance state records the web view state.